In CustomProgressView, the text and stroke paints are built with a bare integer flag, 1. A reader cannot tell from that number that it turns on antialiasing. The flag should be spelled out so the intent is clear, and rendering must not change.

CustomProgressView builds textPaint and strokePaint by passing the literal 1 to the Paint constructor. That value is Paint.ANTI_ALIAS_FLAG, so both paints already draw with antialiasing, but nothing in the code says so. This is the same kind of unexplained magic number as the typeface style 0 used elsewhere in the project, which is also being replaced with its named constant, Typeface.NORMAL. I will pass Paint.ANTI_ALIAS_FLAG in both places.

I could instead call setAntiAlias(true) after construction, but the named constant keeps the constructor form and the exact same flag value. Because the value is identical, color, text size, stroke style and stroke width all stay as they are, and the Log.e line is untouched. There is no behavioural edge case to handle. Any test only needs to confirm that both paints report isAntiAlias() as true, as they do now.